After signing in, the fleet list does not ask the user for permission to post notifications, even when location access is already granted. On newer Android versions this means alerts about vehicles never show up. When the list opens and location is allowed, the app should ask for notification permission too, and a test should cover this so it does not regress.

The existing tests in FleetListTest reach VehicleListNewActivity through helpers such as vehicleList and check what the home menu shows. None of them looks at runtime permissions, so nothing stops the notification request from being missing or dropped. The new test grants ACCESS_FINE_LOCATION on the application shadow first. That way the test covers the case where location is already allowed, rather than the flow where location is still being requested. The test then signs in as alice with the shared signIn helper, picks up the VehicleListNewActivity that launches next, and reads the last requested permission from the activity shadow. It asserts that POST_NOTIFICATIONS is among the requested permissions. The first step is to confirm whether the activity makes this request today, and to add it if not.

I check for membership in the requested set, not for an exact array. The activity may bundle other permissions into the same request, and the test should not break on that. The test needs imports for signIn, assertTrue and Manifest. I still need to confirm that Arrays is already imported in this file. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK the tests run against probably has to be at that level or higher.